Several connection and headset options in the settings have no effect on playback. Pulling out headphones always pauses, even when "pause on disconnect" is off. Plugging them back in never resumes the music and never applies the chosen connect volume. Losing a Bluetooth device does nothing. The headset button's single, double and triple presses are fixed to play/pause, next and previous, whatever the user picked. Playback should follow these preferences. A resume should undo only a pause that the unplug itself caused, never one the user made. Tests in the media button receiver suite should pin each behaviour down.

Right now the receiver handles ACTION_AUDIO_BECOMING_NOISY by sending the pause command through sendCommand every time, with no check of any setting. In the handler that counts headset taps, arg1 is the number of taps and maps straight to an action: 1 toggles play and pause, 2 skips to the next track, 3 goes back to the previous one. So the user's single, double and triple press preferences are never read. On the service side, nothing listens for a headset being plugged in or a Bluetooth device dropping. The pause-on-disconnect, resume-on-connect, connect-volume and Bluetooth options therefore exist only on the settings screen.

For the receiver, the noisy intent should send a pause only when Settings.pauseOnDisconnect() is true. It should also tag that pause with an "unplugged" extra. A later plug can resume only when the service knows the pause came from an unplug. If it simply resumed whenever it saw a plug, a user who paused on purpose and then plugged in would hear music start. In the tap handler, arg1 should instead pick the single, double or triple press value from Settings. Those values use 0 for toggle, 1 for next and 2 for previous. The switch then runs on the chosen value rather than on the tap count.

In the service, a receiver for headset plug and ACL disconnect is needed. The plug broadcast is sticky, so the state replayed on registration has to be ignored, and only state 1 counts as a plug. The unplug flag has to be cleared on the first plug whether or not it resumes. Otherwise a plug with resume turned off would leave the flag set, and a later plug would resume music the user has since paused. The volume should be left alone until a connect volume has actually been stored. A fresh install must not have its volume changed. The service-level prefs take precedence over Settings, with Settings supplying the default. The tests therefore set some values through EffectsUtils.setPref and others through the shared preferences.

In this test file I'll add a small helper that sends a broadcast, idles the looper and delivers the queued service start. The unplug test switches pause_on_disconnect off and checks that playback continues. The plug test is the subtle one. First it unplugs and plugs with resume off, and checks that playback stays paused and the stream volume is unchanged, since no volume has been chosen yet. Then it turns resume on, sets a connect volume of 0.4 and plugs again. Playback must stay paused, because the earlier plug already used up the unplug. Finally it plays, unplugs and plugs, and expects playback plus a stream volume of Math.round(0.4f times the max).

The Bluetooth test switches pause_on_bluetooth_disconnect off and then on around an ACL_DISCONNECTED broadcast. When the option is off playback should continue, and when it is on playback should pause. That broadcast has no state extra, so the receiver has to check the action before it reads the plug state.

For taps, I'll map single to next, double to toggle and triple to next. Those choices differ from the old hardwired order, so a mix-up would show. The loop sends one, then two, then three taps 300 ms apart. It advances the clock and idles past the counting window before each check. After the double tap nothing should be playing, and after the single and triple taps something should. Two skips should leave the audio id at 3, probably moving from track 1 through the setup's queue. I still need to confirm that a skip while paused starts playback.